Poster rendering has three problems. First, the "bitmap failed to load" state is forgotten when a poster re-renders on top of an already built scene, so earlier failures are lost. Second, a placeholder item that is not ready and has no md5 and no path makes the whole update fail with a bitmap error, when it should simply stay hidden. Third, the generated feature text shows raw feature ids instead of the nicknames users gave those features. Posters should keep the failure state across re-renders, tolerate empty slots, and show readable names.

Right now each render creates a fresh `loadBitmapFail` AtomicBoolean. When `cachedScene` already exists, the scene is reused, so any loader callbacks registered earlier still report into whatever flag they were given. The new local flag never sees those failures. I'll keep the flag in a field, `cachedLoadBitmapFail`. It gets reset only when `cachedScene` is null, meaning a fresh scene is being built, and it is reused otherwise. Resetting it on every render would bring back the same bug. Never resetting it would let a failure from an old scene stick to a new one. One thing to verify is that wherever `cachedScene` is cleared, the next render starts from it being null, so the flag really does reset for a new scene.

In the update loop, an item with `isReady` false and with both `md5` and `path` null or empty has nothing to load. Today `loadScaledBitmap` returns null for it, and the method logs "Update bitmap fail" and returns null. For such items I'll hide the element with `posterSprite.setVisible(item.childElementId, false)` and move on to the next item. If hiding fails, it should still abort with a log. I'm deliberately keying this on all three conditions together. A ready item whose bitmap fails to load is still a real error.

The nickname text has an obvious bug: the loop checks for a non-empty nickname and then appends `featureId`. It should append `nickname`, and the comment needs updating to match. Tests should cover three things. An empty placeholder item gets hidden and rendering continues. A failure from a scene-bound loader is still visible on a re-render that reuses `cachedScene`. The feature text joins nicknames with spaces and skips ids that have no nickname.